The cutting screen registers its last click target as the raw integer 2131363859 rather than a named resource ID. This breaks silently whenever resource IDs are regenerated. The cancel text view should be referenced through R.id.txt_cancle so its click handling survives rebuilds.

In CuttingActivity_ViewBinding, the clickIds array lists named R.id constants for layout_in, layout_save, ll_adjust_size and the others, then ends with the literal 2131363859. Each id is passed to Utils.findRequiredView and wired to onViewClicked. A hardcoded resource id only holds while the generated R class assigns that exact value. If resources shift, findRequiredView either fails or binds the wrong view. The view meant is the cancel text, txt_cancle. I keep that misspelled name because it is the real resource name.

The @OnClick annotation on onViewClicked in CuttingActivity carries the same literal, so I change both places together. The binding's array must stay in step with the annotation. I keep the array's order and length, so clickViews indexing and the unbind loop are unaffected. A test should check that tapping txt_cancle reaches onViewClicked with that view's id, and that no bound id is a raw number.